Filtering cross-connects and port mappings by layer currently matches nothing. Callers supply the layer set as AxxEnum values, but the code checks it for Integer layer numbers, so any non-empty layer filter hides every cross-connect and gives every port no potential mappings. Separately, the termination-point filter trims OIDs wrongly. It cuts at the first '0' anywhere in the id and drops the character before it, so ids whose text contains a 10 or a 20 lose part of their prefix. Both filters should select exactly what the caller asked for.

In readXCs and in the potential-mapping code around settings.layer, a non-empty layerSet is checked with layerSet.contains(new Integer(layer)). The elements the callers put in that list are AxxEnum values, and an Integer never equals an AxxEnum, so the check always fails. readXCs then returns an EmptyIterator and the mapping code sets skip. My fix is a small static helper, containsLayer, that walks the list, casts each element to AxxEnum and compares value() to the int layer. I'm not changing what the callers build: the enum is the type they use, and the comments already say what layerSet has to contain, so I'll reword them to say AxxEnum. The helper will throw ClassCastException if an element it reaches before a match is not an AxxEnum. It's worth a quick look at the callers to confirm none still pass Integers. An empty or null set still means "no filter", because that guard stays as it is.

The TP filter in AllXcFilterPredicate looks for indexOf("0") from the start of the string and takes substring(col + 1, zero - 1). For "tp:2.1.3.0.0" that happens to give "2.1.3", because the first '0' follows a '.'. An id like "tp:10.1.0" cuts at the '0' in "10". A '0' before the colon breaks it too. I'll search for ".0" starting at col, but only when col != -1, and cut at that index exactly, with no -1. If either marker is missing, the whole id is still kept, as before.

Tests should cover four things. A layerSet with the matching AxxEnum yields cross-connects. A non-matching set yields none. An empty set yields all. Port mapping skip follows the same rules. For the prefix, "tp:2.1.3.0.0" should give "2.1.3" and "tp:10.1.0" should give "10.1". An id with no ":" or no ".0" should stay unchanged.